The shared function object behind our comic screens is very hard to follow. Most of its kinds build a value from an unclear helper and field, and nothing says that they are the span lambdas of a lazy grid that make an item fill the whole row. Other kinds reach into fields with single-letter names, or flip an unnamed boolean to configure JSON parsing. I want each kind to read as what it is, using the real Compose grid and kotlinx.serialization types and meaningful field names, with behaviour unchanged. Right now nobody can safely change the grid layout or the parser setup.

ActionDispatcher implements sd1 and switches on kind inside b(Object). Kinds 0, 2, 3, 6 through 13, 19 through 28 and the default all do the same thing. Each casts obj to n12 and returns new lh1(mp1.i(n12.b)). Kind 1 returns an artwork id as a key. Kinds 4 and 5 do their own work. Kind 14 wraps a ComicPanelRow's items list in an hk of type 1. Kinds 15 and 16 read PanelInfo.d and PanelInfo.a. Kinds 17 and 18 set hw1.c = true and return we4.a. The class comment says only that "most kinds map an n12 to an lh1 built from its b field". That describes the shape of the code but not its purpose.

Looking at where these kinds are used, the repeated expression is almost certainly a LazyVerticalGrid span callback. n12 behaves like LazyGridItemSpanScope, its b field is probably maxLineSpan, and lh1 is the GridItemSpan result. So every one of those kinds means "this item takes the full line". Kind 17 is handed to PageParser, which keeps a lazily built instance and resolves every lazy primitive through it. That makes hw1 the JSON builder and c the ignoreUnknownKeys flag. The real problem is that none of this is stated anywhere, and the same opaque expression is copied across more than twenty branches.

I will type the span kinds against androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope. The shared expression goes into one small helper, GridSpans.fullLine, so the intent is named once and every branch calls it. I could collapse the duplicated cases into one fall-through group, but I am keeping the case layout. Callers pick kinds by number, and keeping the structure makes the typing change easy to check. Kinds 17 and 18 will take kotlinx.serialization.json.JsonBuilder and call setIgnoreUnknownKeys(true), with a comment quoting the Json { ignoreUnknownKeys = true } idiom. Kind 14 reads ComicPanelRow.panels. Kinds 15 and 16 read PanelInfo.wholePageFallback and PanelInfo.imageUrl. The class comment will describe the span behaviour in plain terms.

Other code has to move with this. ComicPanelRow and PanelInfo need their fields renamed, and every reader of the old names must be updated. PageParser.lazyInstance should become a real Json, built with JsonKt.Json(Json.Default, ...) from ActionDispatcher(17) cast to Function1, in place of the generic lazy wrapper. I still need to check that sd1 is compatible with Function1 so that cast holds at runtime. While I am in PageParser, its list helpers can switch to the Kotlin stdlib equivalents, CollectionsKt.toList, toSet and listOf. Wherever the span kinds are passed to a grid, the signatures must accept the Compose scope type.

On edge cases, the casts are as strict as before. A span kind given anything other than a grid span scope will throw, just as it did with n12, so no caller should notice a difference. fullLine must return exactly the scope's maxLineSpan and nothing derived from it. Otherwise headers and section rows in the grid would change width. The default branch must keep full-line behaviour, because unlisted kinds rely on it. Kinds 1, 4 and 5 stay as they are.

A test should check several things. Each span kind, including an out-of-range kind that hits default, returns a GridItemSpan equal to maxLineSpan for scopes with different line counts. The Json built by PageParser decodes an object that has an extra unknown key without failing. Kinds 15 and 16 return the fallback and image URL of a sample PanelInfo. Kind 14 yields the row's panels in order.